The debug driver has two commands that call a method by name with arguments typed as text. One calls a method on the current Unity activity and one calls a method on a bridge object. Each command parses its arguments with its own hand-copied code. The rules are that words are split on whitespace, the last parameter takes the rest of the line, and a method only matches when the word count fits. If someone fixes one copy, the other can silently fall out of step. Both commands should share one parsing behavior, and nothing should change for users.

Right now `call` loops over `UnityPlayerActivity`'s public methods. For each method it splits `rest` into at most `getParameterCount()` words, using a limit of 1 when the count is zero, so the final word keeps any inner spaces. It matches when the name is equal and the word count equals the parameter count, then runs each word through `convert`. The bridge path further down does exactly the same thing, except its text comes from `words[1]` and it uses an empty array when `words.length < 2`. The two blocks differ only in the source string and the target object.

I'll move the parsing into one static helper inside the same nested class. It takes the `Method` and the argument string and returns the converted values, or null when the count does not fit. Each loop then calls the helper only when the name matches, and invokes the method when the result is non-null. For the bridge, I pass an empty string when there is no second word. The helper maps an empty string to zero words, which matches the old empty array. One small edge: if `words[1]` could ever be an empty string, the old code would have split it into a single empty word, and now it counts as no arguments. How `words` is produced still needs a look, but it is probably never empty there. The "no method" message in `call` keeps its own word count and is unchanged.

A test should drive both commands. It should check zero arguments, a single argument, and several arguments where the last one contains spaces and must arrive whole. It should also check a count mismatch, which must still fall through to the "no method" output in `call`. Overloads with the same name but different arities should still pick the one whose count fits.